Several spots in the app still write white as the raw literal 0xFFFFFFFF, both for line paint in a custom view and for tinting progress spinners. Readers have to decode the hex to see what colour is meant. Replace these literals with the framework's named constant so the intent reads at a glance.

In the custom view's onDraw, the reused mPaint gets its colour from the literal 0xFFFFFFFF before drawing a line with a 2dp stroke. That value is opaque white, and Android already defines it as Color.WHITE. Using the constant changes nothing at runtime because it is the same int. It does say what is meant, and it matches the spinner tinting in Editar, TreeViewController, NovaPostagem, Perfil and Utils, which I am converting the same way. Each file needs the android.graphics.Color import, except where it is probably already present, as it seems to be in NovaPostagem and Utils.

I am not pulling the colour out into a resource. The value is fixed white everywhere, and the framework constant is the lightest fix. In the same spirit, the bare 0 passed to getSharedPreferences in Utils becomes Context.MODE_PRIVATE, which is also the same value. There is no behaviour to test. A build plus a quick visual check that lines and spinners are still white is enough.